On the compose screen, every control that edits the draft has its own copy of the same rule: it is usable only once the draft has loaded and while nothing is being published. That covers the body field, the topic menu, the media buttons, the poll answers and the poll controls. With the rule repeated this often, a future edit can easily change some controls and miss others, and they would drift apart. The rule should live in one place so every editing control follows it. Behaviour must stay exactly as it is today.

Right now ComposeScreen computes the same condition inline on nearly every editing control: `state.draftReady && !state.busy`. It appears on the body TextField, the topic TextButton, each attachment's remove and "Replace" buttons, the photo/GIF OutlinedButton, every poll answer TextField and its remove IconButton, the add-answer button, the duration button and the remove-poll button. The "Replace" button and the photo picker also require `!reading.value`. Nothing is broken. The condition is simply duplicated about a dozen times, so a change to what "editable" means would have to touch every one of those places.

My plan is to compute the shared part once, near the top of the composable, as a local value with a short comment saying what it means, and have every control read it. The two picker buttons keep their extra `&& !reading.value`, combined with the shared value. That local flag belongs only to the media-reading flow and should not leak into the poll or topic controls, which ignore it today.

I considered putting the condition on ChatUiState as a property. That would also let other screens use it. But it would widen the change to the state class for something only this screen needs. It could also tempt someone to treat it as the rule for publishing, which is a separate decision made inside BuzzContentLambda, and I'm leaving that alone. A local value keeps the meaning next to the controls it governs.

Recomposition is the one thing to get right. `state` is a parameter, so a plain `val` inside the function body is recomputed on every recomposition and always reflects the current draftReady and busy. I must not wrap it in `remember`, because that would freeze the first value and leave the controls disabled after the draft loads, or enabled during a publish. A plain local has no such risk. The order of evaluation doesn't matter because both fields are simple reads. Some things are not gated by this condition today, such as the items inside the topic and duration DropdownMenus and the publish action. They keep their current behaviour. I'm not extending the gating to them in this change, because that would change behaviour, not just tidy the code.

Nothing else has to change for this. Every call site already takes a Boolean for `enabled`, and the value reads the same fields as before. The result is the same on every control, including the poll rows rendered inside `forEachIndexed` and the conditional add-answer button that shows only while there are fewer than 4 options.

For tests, the useful thing to pin down is the behaviour the refactor must keep. Before the draft is ready, the body field, topic button, photo/GIF button and poll controls should all be disabled. Once it is loaded, they should be enabled. While a publish is in progress, they should all be disabled again. A separate check should confirm that the Replace and photo/GIF buttons are still disabled while a picked file is being read, even when the draft is otherwise editable. That proves the extra condition survived. Existing screen tests that edit drafts and attach media should keep passing unchanged, and that would be the first sign the refactor preserved behaviour.